The mesh segmentation graphs tell the dynamic geometry updater what to refresh by assigning bare integers: 2 when normals have been recomputed and 1 when coordinates have been perturbed or smoothed. Nothing in the code says what those numbers mean except nearby comments, so a reader has to guess, and a wrong digit would quietly refresh the wrong buffer. I want these calls to say which data they refresh, by name, consistently in both graph classes. Behaviour should stay exactly as it is.

Today the normal-recomputation path in MRFCurvatureSegmentationGraph sets a local updateFlags to 2 before writing into geometryUpdater.updateNormals and calling byRefGeometry.updateData. The two coordinate paths, the ones comments call perturbSites and setToMean, set it to 1. MRFMeshGraph has the same three sites with the same literals. The meaning lives only in comments like "Flag 2 is set on this path", which restate the magic number rather than explain it.

I'll refer to named constants on DynamicIndexedGeometryArray, UPDATE_NORMALS and UPDATE_COORDINATES, and not keep private constants in each graph class. The flags belong to the geometry array's update protocol, so defining them once beside the code that interprets them keeps both graph classes, and any later caller, from holding copies of the meaning. That class needs the two static int constants. Their values must stay 2 for normals and 1 for coordinates so that updateData behaves as before. Its own handling of updateFlags probably ought to compare against the same names too. I still need to check how it tests the flags, whether by equality or by bitmask, before touching that side.

The comments get rewritten to name the constants instead of the digits. A useful test builds a small dynamic geometry and checks two things: a normal update writes normals without touching coordinates, and the reverse holds for a coordinate update. It should also assert that the constants keep the values 2 and 1, so the existing updater logic stays compatible.